The table-reading handlers in several activities use bare integers for their message codes: 9 for the packet-loss check and 10 for the read timeout, with 255 meaning "all tables read" in one screen. In RoomsListActivity, and in each of the other screens, it is hard to tell what these numbers mean. It is also easy to get one wrong, or to reuse a value that collides with another message. The same codes should be readable names shared by every activity, so the read/retry/timeout logic is clear and consistent across screens. Behaviour should not change.

Right now the RoomsListActivity handler branches on msgWhat == 9 and msgWhat == 10. In the 9 branch it calls ReadTableManage.reReadLosePacket only if handler.hasMessages(10) is still true. The 10 branch removes message 9, dismisses progress_popup and shows the failure toast. DeviceAddActivity, RoomActivity and DevicesListActivity use the same 9/10 pair in their handlers, and some of them post it with sendEmptyMessageDelayed. RoomActivity also uses 255 for the read-finished signal. Only comments explain what the numbers mean, and the comments are repeated in every screen.

I plan to put these codes in one shared holder, What, under com.zalletor.rf.constat next to Constat and ScreenPixel. It gets CHECK_PACKETS_LOSE_WHAT, READ_TABLES_TIMEOUT_WHAT and READ_FINISH, and every activity references them by name. The other choice is a private static final pair in each activity, the way RESENT_WHAT and TIMEOUT_WHAT already work here. That would still let the values drift apart, and ReadTableManage works with whatever handler each activity passes it, so it probably depends on the same numbers too. A single shared definition keeps them in step.

The constants must keep exactly the old values, 9, 10 and 255. The change has to be purely a rename, because any message still posted with a literal somewhere has to match the new names. I still need to check ReadTableManage and any other sender for leftover literals. I also need to confirm the new values do not collide with RESENT_WHAT or TIMEOUT_WHAT in this class. There is no new behaviour to test. A small check that the What constants equal 9, 10 and 255, plus a grep finding no remaining hasMessages(10) or removeMessages(9) literals, would pin it down.